LibraryScreen binds the library parameter to a second local name, `model`, near the top of the function, and then uses that alias everywhere: collecting comics and nests, the error-toast effect, and every sheet, menu and popup it hands off to. Someone reading the function has to keep in mind that `model` and `library` are the same object. The wanted outcome is that the screen refers to the library by its parameter name throughout, with no alias. Behaviour, recomposition and effect keys must stay exactly as they are. This is a readability cleanup only.

Right now LibraryScreen takes a `library` parameter and, as its first statement, copies it into `val model = library`. From then on the body never uses `library` directly. It collects `model.comics` and `model.nests` with collectAsStateWithLifecycle. It keys a LaunchedEffect on `model` and calls libraryErrorToasts(model) inside it. It also passes `model` as a positional argument to the sidebar content factory, LibraryScreenSheet, LibraryActionContent, SelectionNestSheet, LibraryComicMenu, LibraryScreenRecentMenu, NestEditPopupContent and LibraryScreenEditSheet.

The alias does no work. It is a plain val assigned once from a parameter, with no remember or derived state, so it is the same reference on every recomposition. It looks like a leftover from an earlier parameter name. Now it just means there are two names for one object, and a reader checking what feeds a sheet has to trace `model` back to `library`.

One option is to rename the parameter to `model` so the body stays as it is. I don't want that, because it changes the function's signature: any caller using named arguments would break, and `library` is the clearer name next to `cloud`, `recent` and `graph`. The better fix is to drop the local and write `library` at every use. That is a mechanical change confined to this function, and no other file needs to change. The callees take the value positionally, so their parameter names don't matter here.

The one spot that needs care is the LaunchedEffect key. Switching it from `model` to `library` is only safe because the two are identical references. The key's equality is unchanged, so the effect restarts exactly when it did before, which is whenever the caller passes a different library. The collectAsStateWithLifecycle calls read the same StateFlow instances, so the collected state behaves the same way too.

Argument order needs attention. Each call site passes `library` in the same position `model` had, for example after `recentMenuState` in the sidebar factory, after `actionIds` in LibraryScreenSheet and SelectionNestSheet, and after `scope` in LibraryComicMenu. Many of these functions take several State arguments in a row, so I'll swap the name in place and not reorder anything. After the edit I'll search the function for any leftover `model` reference. Once the val is gone, the compiler will flag any I missed as an unresolved reference, unless something else in scope happens to be called `model`, and that still needs a look.

No new behaviour needs a test. Any existing tests for the library screen should keep passing, and the comics and nests lists, error toasts from libraryErrorToasts, and the selection, move, edit and recent menus should still act on the library. If there is a UI test that drives a batch action or a rename, it confirms the right object still reaches those sheets. A successful compile plus a run of those tests is enough evidence that the rename is purely cosmetic.